In the settings screen, when the smart auto-start feature is not yet activated, tapping the auto-check box still toggles it visually while a dialog explains activation is needed. The box should stay at the saved value right away, so the screen never shows a setting that was not applied.

When the auto-check box is clicked, the handler checks activation. On the activated path it writes autoCheckBox.isChecked() into userSetting through setUS_AUTO_CHECK and calls UserSettings.saveSetting. On the other path it only shows the "智能启动功能未激活！" dialog and writes nothing. The comment says onResume later resets the box from the saved value. Until then, though, the box shows the toggled state the click produced. A dialog may not trigger onResume on the activity at all, so the wrong state can probably stay on screen while the user reads it or taps "我知道了".

My fix is to reset the box on the non-activated path before showing the dialog. I set it from UserSettings.getOrCreateUserSetting().getUS_AUTO_CHECK(), so the saved value stays the single source of truth. I also update the comment to match. A test should start not activated, tap the box, and check that isChecked still equals the saved value and that nothing was saved.